The certificate scan screen, which reads ID cards and bank cards, no longer builds against the shared camera, parser, image-loading, error and token code, which the other camera screens already use under their new names. Separately, a scanned card is compressed into a temporary subfolder while recognition reads the picture from its usual location. The recognition request may therefore send a stale or uncompressed image. The screen should compile again with the same behaviour as its sibling screens, and ID-card and bank-card recognition should always upload the freshly compressed photo.

CertificateScanActivity still refers to the old locations of several shared classes. These are BankCardParam and IdCardParam under parser, LoadOptions under compress, CameraView and ErrorResult under app.scanner.identify, and the camera callback method onCapture. The other camera activities are moving to app.parser, imageapi.LoadOptions, scanner.app.identify.widget.ui.camera.CameraView and app.error.ApiException, and their callbacks are named onCaptured. This activity has to follow the same way or it won't compile. The recognition callbacks' onFailure needs to take ApiException. The body can stay as it is, because it only calls getError_code and getError_msg, and I'm assuming ApiException keeps those accessors. I should check that before relying on it.

Two helper calls also need updating. FileHelper's byte reader is now readFileBytes instead of readFileBytesAsByte, and both the ID-card and bank-card paths use it to load the picture before Base64 and URL encoding. The token check in requestPhotoPermission currently calls TokenManager.isEnabled(1) to decide whether to fetch an access token first. The call I want is isTokenExpired(1): fetch when the token has expired, otherwise go straight on. I still need to look at what TokenManager offers now, to confirm that this is the intended meaning and not merely a rename.

The real behaviour bug is in compressAndRecognize. It builds a storage path of getFilesDir() plus "/tmpImg" and creates that folder if it is missing. It then compresses the photo with a rename hook that always returns "pic.jpg". Recognition, however, reads FileHelper.getPicFile(this), which is where the camera writes its photo. So the compressed file sits in tmpImg and is never sent. The request goes out with whatever is at getPicFile, which is probably the original full-size capture or a leftover from an earlier run.

There are two ways to fix this. I could make recognition read from the tmpImg folder, or I could point compression at the folder getPicFile uses. I prefer the second. Every other part of the flow, including the preview and both recognizers, already agrees on getPicFile, and writing "pic.jpg" into the files directory lines the output up with it without touching the readers. I'll add a comment saying why the path must match. This only holds if getPicFile really resolves to pic.jpg directly under getFilesDir(), and I need to confirm that in FileHelper before settling on it. The existing isFileExists and createOrExistsDir guard stays. For the files directory it should normally be a no-op, but it does no harm.

Overwriting is intended. Each compression replaces the single pic.jpg, so the camera's photo at that path is replaced by its compressed version before recognition runs. That is the point of the change. I should make sure nothing reads the uncompressed file afterwards, and that the compressor doesn't refuse to write over its own input when the source and destination are the same file. If it does refuse, I would need to write to a temporary name and then move the file. The old comment about overwriting "in tmpImg" needs its wording adjusted.

For testing, the key check is that after compressAndRecognize runs, the bytes read from getPicFile are the compressed output, for example by file size or dimensions, and not the original capture. That should hold for both ID cards and bank cards. I'd also cover the token path: with an expired token a fetch happens before the camera proceeds, and with a valid one it doesn't. A failing recognition request should still dismiss the loading dialog and show the error code and message from the ApiException.